The train app keeps several separate "days on sale" constants that start out the same, but code reads different ones. If the presell window changes, the reschedule list, calendars and date arrows can disagree on how far ahead tickets are sold. They should all follow one setting.

In the reschedule list, the next-day step is bounded by CommonDefine.PRESALE_DAYS - 1, and initBuyDays starts its day count from PRESALE_DAYS. Other screens read CommonDefine.d or presellDay instead. CommonDefine also holds presellDays, saleDays, BOOKABLE_DAYS and similar copies, all 30. A change to presellDay, probably from remote config, would leave these copies behind. Syncing the aliases would keep the duplication, so I will read presellDay everywhere and drop the extra fields. Once they are gone, any leftover reference fails to compile, which catches the misses. CalendarView, TrainRescheduleAndChangeFragment and TrainCalendarBaseFragment switch to presellDay as well.

With the default of 30 nothing changes. The step bound still ignores the shorter mBuyDays in reschedule mode, and the inner size check still guards get(). The nearby comment still names PRESALE_DAYS and needs rewording. A test should set presellDay to a value other than 30. It should check that initBuyDays lists that many days outside reschedule mode, and that stepping forward stops at presellDay - 1.